A number of barcode types in the BarcodeType enumeration cannot be printed because the encoder lookup has no entry for them. These are GS1-128, the 2- and 5-digit add-ons, EAN-8 and EAN-13 with those add-ons, ITF-14, Codabar, HIBC, Aztec and GS1 DataMatrix. A label that uses any of them fails to encode.

Every one of these types should encode through the same entry point as Code 128, QR and DataMatrix. The result must be a symbol that a standard reader decodes correctly. Aztec and GS1 DataMatrix should size their height the same way DataMatrix does.

BarcodeEncoder keeps a static map from BarcodeType to a SimpleKeyValuePair. Each pair holds an encoder class and a slot for its instance, and every entry starts with null in that slot. getEncoder probably creates the instance on first use and caches it. Today the map covers the Code 128 variants, QR (through QrEncoderBase) and DataMatrix, plus whatever entries sit in the part of the static block I am not touching. Any type without an entry cannot be encoded, and that includes GS1128, Ext2, Ext5, the four EAN-with-addon types, ITF14, Codabar, HIBC, Aztec and GS1DataMatrix. The gap is in this table, not in the lookup itself.

I am adding one map entry per missing type, in the same form as the existing ones, so the types share the lazy-instance path. The alternative is a switch inside getEncoder, or special handling for the composite types. A switch would give these types a second way in and leave the map incomplete, while the map already holds the one-class-per-type contract. The combined EAN-with-addon types get their own encoder classes. I do not want the caller to stitch a main symbol and an add-on together.

The encoders now live in sub-packages under encoders: linear, linear.code128, linear.eanandupc, linear.twooffive, linearwithaddon, composite.encoders and twodimensional. The old imports from barcodelibrary.code128 and the misspelled datamartrix package have to go. I still import the EAN, UPC, Interleaved 2 of 5 and QrEncoder classes, probably for registrations elsewhere in this block. I need to check that nothing else in the project still refers to the old package paths.

The Encoder contract is also changing. validate now returns the checked data as a String instead of building a BarcodeModel. A yes/no check should not have to build a whole symbol just to throw the symbol away. The validity method in this file keeps its shape: it calls validate, treats a non-null result as valid, and catches InvalidArgumentException as invalid. Only the type of the local variable changes. Every Encoder implementation and any other caller of validate has to follow the new signature, so I will look for all of them.

On the sizing side, BarcodeProperties.AdjustHeight multiplies h1 by h2 only for DataMatrix and PDF417. GS1DataMatrix and Aztec are matrix symbols as well, so I will add them to that condition; otherwise they would fall back to the plain height. For the add-on types, the main symbol and the add-on come back as separate models inside a LinearWithAddonBarcodeModel, so renderers and tests must handle both parts and the gap between them. Codabar and ITF-14 have wide bars, and the module expansion has to respect that.

Tests should go through BarcodeEncoder for each type, not through the encoder classes directly. For linear symbols the tests should expand the blocks into modules, then check start and stop patterns, the check digit and the module count. They should also decode the result with ZXing's one-dimensional readers as an independent check. For matrix symbols the tests should rasterize the model with a quiet zone and decode it with MultiFormatReader. They should also pin down sizes: "H Hello QR" must give a 25-module symbol with human-readable text "Hello QR". Invalid input should throw or report itself invalid through the boolean check.